The external junk alert activity still relies on the older base activity, image loader, action recorder, analytics, status bar helper and app-context accessor, and it takes its icon id from a third-party library's resource class. The app is moving these into its own package, so the activity needs to use those homes instead. The short alert layout's current resource name has also been given to another screen. A junk alert without a sub description would then open the wrong layout. The alert must look and behave as it does today, with the same extras, click target, flags and logged events.

Today the activity extends ThemedActivity, returns R.style.nc from getThemeResId, and shows a private dialog class built on the support dialog type imported as `d`. The dialog reads everything from the launching intent. An empty or missing EXTRA_JUNK_DESC_SUB selects R.layout.g0, otherwise R.layout.fz. If a package name is present, the dialog loads the package icon through ImageLoader and sets drawable nb on the view found by com.facebook.R.id.icon. Without one it sets m9 there. The main action starts MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP flags, using a context from com.tormerio.app.framework.a_2.a(). It then calls ActionRecorder.record(2). When both placement and content are non-empty, it logs External_Content_Clicked and a topic event "alert_click" through net.vallara.autopilot.c_2.a. onCreate applies StatusBarUtils, builds the dialog and turns off cancel on outside touch.

The helpers now live under com.solvivan.rocketclean, so the imports have to move there. The base activity becomes LocalizedActivity, and its theme hook is named getActivityThemeResId, so the override has to be renamed or it will no longer override anything. The organizer and clipboard alert activities are being moved to the same base with that override name. That is a good reason to follow the same pattern here rather than keep a local adapter around the old class. For the dialog I use the support AlertDialog by its real name, as the clipboard alert does. I keep the private subclass shape and the `AlertDialog alertDialog` local in onCreate. The other calls map one to one. ActionRecorder.record becomes ActionLogger.log with the same argument. Analytics.logEvent becomes EventTracker.logEvent with the same event name and parameters. The autopilot call becomes EventTracker2.logTopicEvent with the same topic id and "alert_click". StatusBarUtils.apply becomes setTranslucentStatus. The intent's context comes from AppContext.getContext().

The layout is the subtle part. R.layout.g0 still compiles, but that name now belongs to another screen. Keeping it would inflate a foreign layout for short alerts. findViewById(R.id.a6t) and the icon lookups could then return null and crash, or quietly show the wrong content. So the short variant has to point at its new name, bza_junk_alert_short. I'll leave a short comment saying why g0 is not used, so nobody "fixes" it back. The long variant fz is unaffected as far as I can tell. I still need to confirm that fz has not been reassigned as well.

The icon view should be looked up with the app's own R.id.icon, not the Facebook library's R class. I need to check that both the short layout and fz declare an `icon` id under the app's resources. If only the library defined it, the lookup would fail at build time or return null at run time.

Everything else has to stay the same. That covers the extra names EXTRA_JUNK_DESC_SUB, EXTRA_PLACEMENT_NAME, EXTRA_CONTENT_NAME and EXTRA_DONE_SOURCE_RECORD. It also covers the placement_content concatenations, the guard that logs only when both strings are non-empty, and the outside-touch setting. Callers that launch this activity should not notice anything.

A test should check several things. A missing or empty sub description must inflate the short junk layout, and a non-empty one must inflate fz. The icon must show nb with a package name and m9 without one. Clicking the main action must start MainActivity with the three flags and the EXTRA_DONE_SOURCE_RECORD extra, and log action 2. The two events must fire only when placement and content are both non-empty. Finally, the activity must get R.style.nc through the renamed theme hook.